The public methods of the ACIM network manager singleton carry an unexplained "2" suffix: init2, enterChat2, levelChat2, sendMessage2, setOssConfig2, disconnect2 and updateUserStatus2. Other methods on the same class, such as sendMessages and setLogEnabled, have no suffix. This mix makes call sites harder to read and suggests there are other versions of these methods when there are not. The methods should be reachable under plain names (init, enterChat, levelChat, sendMessage, setOssConfig, disconnect, updateUserStatus). Every caller in the app should use those names, and behaviour must stay exactly the same.

ACIMNetworkManager is a volatile singleton that wraps ACClient. init2 is synchronized and guarded by an initialized flag, so repeated calls set up the client only once. isConnected returns false until that flag is set. The other suffixed methods are thin delegations: enterChat2 and levelChat2 go to the chat manager, and setOssConfig2 and updateUserStatus2 go straight to ACClient. sendMessage2 logs the send state and attaches a callback before sending, and disconnect2 logs and swallows exceptions. It is unclear why the "2" is there, since no unsuffixed counterparts exist beside them. The suffix is noise that every caller has to repeat.

I am renaming each method in place and leaving the bodies untouched, so the idempotent init, the isConnected guard, the callback ordering in sendMessage and the exception swallowing in disconnect all stay as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers I know of are inside the app: NetworkAdapter, UserManager, OssConfigCenter and MessageForwarder. Updating them directly leaves a single name per operation, which is the point of the cleanup. The comments that mention init2 (the class doc, the note about setting the flag before registering listeners, and the note in isConnected) should say init, so they don't point at a method that no longer exists.

A few things need a look before renaming. I have to confirm that ACIMNetworkManager has no existing init, disconnect or sendMessage with a matching signature, because that would turn a rename into a clash or a silent overload change. MessageForwarder has its own sendMessage(LMessage), which will now call ACIMNetworkManager's sendMessage. That is a call on a different object, not recursion, but it should still read clearly. I will also search the whole project, including any reflection or string-based lookups, for remaining references to the suffixed names. The comment in MessageForwarder that mentions sendMessage2 needs updating too.

Since nothing behavioural changes, the build is the main check: every old reference must be gone. Beyond that, a test should pin down that isConnected returns false before init, that calling init twice initialises the client only once, and that sendMessage and disconnect still reach ACClient as they did before.